In the Zip extraction routine, the local variable holding each entry's output file is called `arquivoTemp`, as if it were a temporary file. It is actually the real destination where the entry gets written. That misleads anyone reading or maintaining the extraction and path-containment logic. The variable should have a name that says what it is, and behaviour should not change.

Each entry's File is built from caminhoDestino plus entry.getName(). Its canonical path is then checked against the canonical destination root (raiz, or raizComSeparador). Only after that check is it used to create directories or to create the parent directories before the entry is written. Nothing about it is temporary: it is created in place and never deleted or renamed. The name `arquivoTemp` suggests otherwise, and that makes the containment check harder to reason about. I am renaming it to `arquivoDestino`, which matches `caminhoDestino`, the naming already used in this method.

This is purely a rename. Every use inside the method has to change together: the getCanonicalPath call, mkdirs, and the getParentFile checks. The variable is local, so nothing outside the method is affected, though later uses further down in the write step still need a look. Existing extraction tests should pass unchanged. That includes the case where an entry resolving outside the root is rejected and the case where a directory entry names the root itself.